The news list crashes when a row that shows only a single image is recycled or cleaned up. The code that releases thumbnail bitmaps assumes all three thumbnails hold an image. Releasing should quietly skip thumbnails that never got one, so scrolling the news tab stays stable.

In NewsFragment, the cleanup path pulls the bitmaps out of h.thumb2 and h.thumb3. It casts each getDrawable() result to BitmapDrawable and calls getBitmap(). After that it clears both views with setImageBitmap(null). A single-image row never sets a picture on the second and third ImageViews, so getDrawable() returns null there. The call on null then throws a NullPointerException. I'll guard each lookup. If the drawable is null, b2 or b3 becomes null, and the two setImageBitmap(null) calls still run as before. I'll also add a short comment saying why single-image rows hit this path.

Whatever uses b2 and b3 after this, probably a recycle or isRecycled check, has to tolerate null, so I need to confirm that further down. I'm checking only for null, not doing an instanceof check. The cast still fails for a non-bitmap drawable, but that case isn't the reported problem. A test should bind a single-image row, trigger the cleanup, and expect no crash. A three-image row should still have its bitmaps released.